The scan activity base class has a few readability problems. In the overlay padding code, the local variable holding the padding after dp-to-pixel conversion has a name that doesn't say it is in pixels. The overlay view lookup has a redundant cast. The beep method has a leftover trailing comment, "44", that explains nothing. Please tidy these so the code reads clearly, with no change in behaviour.

The padding logic reads the display density, converts `dpOverlayPadding` to pixels by rounding to nearest, and applies the result to `overlayLayout`. It pads top and bottom in portrait, pads left and right in landscape, and leaves padding alone for any other orientation. The converted value lives in a variable named `wdgOverlayPadding`. The prefix is unclear, and it hides the one fact that matters here: this value is in pixels, while its source is in dp. I'll rename it to `pxOverlayPadding` so the unit is visible at each `setPadding` call, matching the dp/px naming the conversion comment already uses. I considered leaving the name and adding a comment, but the name is what gets read at the call sites.

In `initViews`, `findViewById` already returns a `View`, so the `(View)` cast on `overlayView` does nothing. The other lookups cast to `RelativeLayout`, `TextView` and `ImageView`, and those casts are needed, so they stay. In the beep method, the trailing "// 44" after `startTone(ToneGenerator.TONE_CDMA_PIP, toneDuration)` reads like a stray note, so I'll remove it. The tone, volume, duration and delayed release through `tg::release` stay as they are.

The variable is local, so nothing outside the method refers to it, and the cast removal changes no types. No other files need to change. There is no new behaviour for a test to pin down. At most, an existing check that portrait gets vertical padding and landscape gets horizontal padding of the same rounded pixel value should still pass unchanged.